ChannelConfig cannot be serialized correctly today. Its companion hands out a serializer that has nothing to do with it, and its `options` field has a type unrelated to the endpoints data it is meant to carry. Meanwhile the existing bridge data serializer reads and writes exactly this shape (an optional version string and an endpoints object), but it targets a different class. ChannelConfig should round-trip through that format, with its label and endpoint options. A missing label should decode as null, and missing options should decode to a fresh default.

BridgeDataSerializer is a GeneratedSerializer<BridgeData>. Its deserialize fills a nullable bridgeVersion string and an Endpoints value, tracks which elements were present in a bitmask, and passes that mask to the BridgeData constructor. Its serialize writes element 0 when it is non-null or when shouldEncodeElementDefault is true. It writes element 1, through EndpointsSerializer, only when it differs from a fresh Endpoints() or when defaults must be encoded. ChannelConfig already has a constructor of the same form: an int mask, a label and options. Bit 1 clear nulls the label, and bit 2 clear builds a new default for options. But options is typed as an unrelated step class, and RootSerializer returns an unrelated INSTANCE. So the wire format and the class simply are not wired together.

The least disruptive fix is to retarget this serializer rather than write a new one, since its descriptor, element order and mask handling already match ChannelConfig's constructor contract. I make it generic over ChannelConfig and construct ChannelConfig from the same mask. In serialize, label maps to element 0 and options to element 1. ChannelConfig.options becomes Endpoints, including its default construction. RootSerializer then returns BridgeDataSerializer.INSTANCE. Any remaining uses of BridgeData with this serializer need a look and probably need updating.

There are two edge cases to check. First, the mask bits the deserializer sets for elements 0 and 1 must line up with the bits ChannelConfig tests (1 and 2); otherwise present fields would be dropped. Second, omitting options depends on Endpoints having value equality; if it compares by reference, options would always be encoded. Tests should cover a full round trip, decoding with each key missing (null label, default Endpoints), and encoding that leaves out null or default fields unless defaults are forced.